When the user leaves the confirm-transport-info screen for another screen and then comes back, the screen's view is rebuilt, but the three choice fields and the cities dropdown come back empty or stale instead of showing the current values. The app can also crash if one of these values changes while the screen has no view. These view-bound values should be shown correctly every time the view is rebuilt. One-shot errors and toast messages must still appear only once and must not pop up again when the view comes back.

Right now a single observeViewModel() runs once per fragment instance, during creation, inside the block that handles the arguments. It registers every observer with the fragment itself as lifecycle owner: errors, messages, cities, and the three choice texts. The state callbacks write into the view through requireBinding(). Since the fragment outlives its view on the back stack, two things go wrong. First, when the fragment becomes active again, LiveData only redelivers to an existing observer if a newer value was set, so a rebuilt view never gets the current cities or choice texts. Second, a value delivered while the fragment is still active but has no view calls requireBinding() and fails.

I'm splitting the observers by what they carry. Errors and messages are events, so they stay on the fragment lifecycle in a new observeEvents() that still runs once during creation. If they moved to the view lifecycle, every new view would replay the last error or toast. The state observers (cities and the three choice texts) move to viewLifecycleOwner and are registered in onViewCreated after setupViews(). Each new view then gets a fresh observer that receives the latest value, and the old observers are removed with the old view, so requireBinding() is only called while a binding exists. I keep the `arguments != null` guard, probably matching the condition around the creation block, so the state observers are registered in the same cases as before.

Edge cases: when cities is redelivered, setCities runs again with the same list, which does no harm. Delivery to the new observers waits until the view lifecycle is started, which is after fillCarInfo(). A test should leave the screen and come back, then check that the choice texts and the dropdown show the current values. It should also check that an error emitted earlier is not shown again, and that a value set while the view is gone does not crash.